The visit and medicine view models carry leftover entry points for saving or deleting a visit and for dropping a photo from a medicine draft. They duplicate what the screens already do and confuse readers. They should be removed so each action has one clear path.

In VisitViewModel, salva launches SuspendBody kind 28 on viewModelScope, and its doc says that is also how the route saves. elimina runs ScreenLoad kind 0 with the id. So both only wrap work the route can start itself, and I believe nothing calls them any more. I still need to search the whole project for callers before deleting. saveResult stays, because the save path still sends the new id through it after the transaction. Once salva is gone, nothing here uses the CoroutineScope import, so it goes too. segnaNelCalendario is a separate concern and stays as it is.

MedicineViewModel's eliminaFoto looks orphaned in the same way. It deletes the file at once when there is no draft, and otherwise queues it in pendingDeletions. I'm not moving this logic anywhere else, because pendingDeletions and the rest of the draft handling stay. The check is that the project builds, and that saving or deleting a visit from its screen still emits on saveResult.